When a device has no Android ID, the app makes up its own device ID and stores it. After the app restarts, it should read that stored ID back and keep sending it to the server, instead of presenting itself as a different device. This matters because the server links the device's state to that ID. A regression test should cover this path.

DeviceIdProvider keeps the device ID in a static cachedId field. As far as I can tell, when ANDROID_ID is empty it falls back to a generated ID that starts with "U", and it keeps that ID in a file, apparently DevID.txt. Nothing in ServerRulesTest covers the step where a fresh process has no cache and must read the file again. That step is where a new ID could appear silently. Static fields also outlive a single test, so AppTestBase has to clear cachedId alongside ApiClient.token and the other state. Otherwise an ID from an earlier test leaks into the next one.

In the test I set ANDROID_ID to an empty string through Settings.Secure, sign in, and check that the ID starts with "U". Then I clear cachedId to mimic a new process, record the current request count, and call restart(). I wait until the INFO request returns 200. Every request after the mark must carry exactly that ID in the Mobile-Device-ID header. Comparing against the earlier value, not just checking the "U" prefix, is what catches a freshly generated ID. Checking every request after the mark, not only the first, catches a mix of old and new IDs.